The followed-live-rooms binding still casts its observed fields to the old app.livedata boolean and list holder types. The view model it binds now exposes its loading flag and list through the observable package. The binding has to match the types the view model actually hands it, or data-binding callbacks will fail at runtime.

Right now onFieldChange in MyAttentionLiveBindingImpl sends slot 0 to onDataChanged and slot 1 to onListChanged. It casts the incoming object to app.livedata.BooleanLiveData and app.livedata.ListLiveData<FollowLivesModel>. FollowLivesViewModel now declares loading as an ObservableBoolean and followLives as an observable.ListLiveData. Those objects will not cast to the old classes, so the first field change would probably throw ClassCastException. The fix is to retype both casts and both handler parameters to the observable package. Adding adapter shims around the old types would be more work, and the sibling bindings such as MyCollectBinding2 and ViewPagerImagesBindingImpl are being retyped the same way, so I follow that pattern.

The handler bodies stay as they are. Each one still sets its dirty bit only when fieldId equals BR._all, with 0x1L for the data handler. Slot order stays 0 for data and 1 for list. The layout XML and the generated base MyAttentionLiveBinding may declare these variables with the old types and still need a check. A test should bind the view model and toggle loading and the list. It should confirm there is no cast failure and that only BR._all marks the binding dirty.